WelcomeActivity has no static greeting entry points, while the other activities in the app are getting a uniform set of them. Callers expect to invoke WelcomeActivity.sayHello1 through sayHello11, sayHello14, sayHello15, sayHello17 through sayHello23, sayHello25 through sayHello34, and printGreeting1 through printGreeting11 by those exact names. Each should print the line "Hello" to standard output and ignore its String[] argument, including null. No Activity instance should be needed. Until these exist, any code that references them fails to compile or link against this class.

Today WelcomeActivity only does the usual Activity work. Its lifecycle code ends by inflating R.layout.app_welcome through setContentView, and the comment there notes that a fresh view tree is built on rotation. It has nothing static that code outside the lifecycle can call to produce a greeting. Other activities, such as HelloActivity and GreetingActivity, are gaining a block of public static sayHello methods that print "Hello". WelcomeActivity needs the same kind of surface so callers can treat these classes alike.

The need is about names, not behaviour. Every method does the same thing: System.out.println("Hello"). The only thing that tells them apart is the identifier. The set I have to supply is specific: sayHello1 through sayHello11, then 31, 32, 14, 15, 33, 17 through 23, 34, and 25 through 30, plus printGreeting1 through printGreeting11. The suffixes are not contiguous, and 12, 13, 16 and 24 are absent while 31 to 34 appear in their places. Why callers settled on exactly these names is unclear. Because they probably bind to them directly, I keep the names exactly as required and put a Javadoc note at the jump from 11 to 31 warning that renumbering would break callers. The sibling classes carry similar warnings.

I considered a single private helper that each method delegates to, or one method with an index parameter. An index parameter is out because callers need distinct names. A shared helper would save little, since each body is one println call. It would also make this class differ from the sibling activities, whose bodies are written out in full. So every method has its own one-line body. The methods are static and take a String[] they never read, which matches the signature in the other classes.

Edge cases are few but worth stating in the docs. A null args, an empty array or an array of any length all behave the same, because args is never touched. The methods are static, so they need no WelcomeActivity instance and do not depend on onCreate having run. Output goes to System.out. On a device that stream may not be visible to the user, but the contract is only that one line is written there. I put one Javadoc block on the first sayHello and one on the first printGreeting. That avoids repeating identical comments thirty-odd times while still stating the shared behaviour.

Beyond this class, the other activities receiving the same treatment also need their full method sets. I should still check any callers, such as tests or other modules, against the exact names here. I should also confirm that nothing calls a missing suffix like sayHello12 or sayHello24 on WelcomeActivity, because those will not exist. The existing lifecycle code and layout inflation stay exactly as they are.

A test should redirect System.out and call each method by name, including with null, an empty array and a non-empty array. For every call it should assert that the captured output is exactly "Hello" followed by the platform line separator. A reflection-based check that the class declares precisely this set of public static method names would lock the naming contract against accidental renumbering.